ComponentDialog reads awkwardly in several places, and that gets in the way of anyone maintaining it. The constructor's parameter is named `initialContext` and `setContentView` takes a bare `i`. `getSavedStateRegistry` casts a value that already has the right type. `setViewTreeOwners` and the API 33 back-dispatcher hookup in `onCreate` spread simple calls across throwaway locals such as `windowDecorView2` and `windowDecorView3`, which also leaves an import used only for a local's type. Please make the class read like ordinary hand-written code. No behaviour should change: the same tags land on the decor view, and the same dispatcher wiring happens on API 33 and above.

Right now ComponentDialog works, but it is noisy. `setViewTreeOwners` calls `getWindow().getDecorView()` three times, stores each result in its own local, and then sets one tag on each: the lifecycle owner, the back-pressed dispatcher owner and the saved-state registry owner. In `onCreate`, the SDK_INT >= 33 branch copies both the platform `OnBackInvokedDispatcher` and `this.onBackPressedDispatcher` into locals before calling `setOnBackInvokedDispatcher`. That local is the only reason the `android.window.OnBackInvokedDispatcher` import exists.

My plan is to inline those calls. Each decor-view tag goes on with one chained line, and the back-invoked hookup becomes a single call that passes `getOnBackInvokedDispatcher()` directly. The order of the method calls and the number of `getDecorView()` calls stay the same, so nothing observable changes. I could cache the decor view in one local and call `setTag` on it three times, and that would be fine too. I prefer the direct chained form because it matches the rest of the file, and a window's decor view does not change between these calls.

Once the local is gone, the `OnBackInvokedDispatcher` import has nothing left to use it, so I remove it. That also means the type is no longer named at class level. The only reference to it now sits inside the SDK 33 guard, where it already was.

The cast in `getSavedStateRegistry` is redundant, because `SavedStateRegistryController.getSavedStateRegistry()` already returns `SavedStateRegistry`, so I drop it. I also rename the constructor parameter to `context` and the `setContentView(int)` parameter to `layoutResID`, which matches the platform's naming. Both renames are local to their methods and do not affect callers. The constructor still builds the `OnBackPressedDispatcher` with `InvokeSuperCallback(5, this)` before `onCreate` runs, and `setContentView` still calls `setViewTreeOwners()` before delegating to super. The comments that explain that ordering still hold.

No other file needs to change. For tests, I want to pin down that after `setContentView(layoutResID)` the decor view has all three tags pointing to the dialog, so that `ViewTreeLifecycleOwner` and the related lookups from child views resolve to it. On API 33 and above, I want to confirm that a back callback registered before `onCreate` is still honoured through the platform dispatcher. I also want to check that `getSavedStateRegistry()` returns the controller's registry, so that state saved and then restored across `onSaveInstanceState` survives.